In the home column editor, once you enter edit mode and delete a column, the remaining rows are bound again, and each bind starts a drag. After that, the next touch in the grid drags whichever row was held, not the row under the finger. Dragging one column onto another then leaves the wrong order on the home strip. Dragging should move only the row actually touched, and the new order should still hold after the home tab is rebuilt.

Right now `startDrag` hands the view holder straight to `ItemTouchHelper.startDrag`. Some adapter (probably `HomePWRecommendAdapter`) calls it from its bind, and binds happen while the RecyclerView is computing layout, for example after a delete. No finger is on that row then. ItemTouchHelper takes the holder and keeps it as the selected one. On the next touch it drags that stale row wherever the finger lands. So the fix belongs here, in the one entry point, and not in every adapter that might call it during bind.

When `isComputingLayout()` is true, I skip the drag start and leave dragging to a real touch. The callback's `getMovementFlags` is still called on the holder, the same as a drag start would, so any side effects the adapters' callbacks rely on still happen. To reach it, I keep the `DragCallback` in a field instead of building it inline in the constructor. Outside layout, nothing changes. A test should enter edit mode, delete "话题", drag "论坛" past "动态", close the editor, and check that the strip order is correct both right away and after the home tab is rebuilt.